The helper class that manages interstitial ads, and the calls to it from the activities, use names that say nothing about what they do. Reading the ad-gating logic in the main activity means guessing which call counts today's shows, which counts clicks, which decides whether a placement is due, which preloads and which shows. This makes every change to the ad rules risky. I want the helper and its public members to have names that describe their jobs, with every caller updated. Behaviour, limits and stored counters must stay exactly as they are now.

The activity gates every interstitial behind the same nested checks. It reads two per-day counts for a placement, compares them with limitA and limitC from a beginners rule, requires "algeria" below 1 and "aviv" true, and then asks the helper whether the placement is due. The helper is called plumbers, and its methods are canoe, pasupati, bundled, sizeof, constructs, hardcover, dior, hath, sudhi, rhetoric and mesh, plus a public field rocks. None of these names says what it does, so the logic can only be followed by opening the helper every time.

Reading the helper settles most of the meanings. canoe returns the count stored under "wellbutrin" plus today's date plus the tag, and its comment says it is raised before each show, so it becomes dailyShows. pasupati reads the parallel "rushed" key and is compared against the click limit, so it becomes dailyClicks. bundled counts a request and says whether an ad is due, so it becomes isDue, and its last parameter becomes cap. sizeof lowercases and stores the ad network, so it becomes setNetwork. constructs must run before anything else, so it becomes init. The rest I name by how the activity uses them, and these names are probably right but worth a check against their bodies. hath is tested before sudhi and otherwise leads to a fresh dior, so they become isPreloaded, showPreloaded and preload. hardcover, in the immediate branch, becomes loadAndShow. rhetoric runs in onDestroy and before a reload, so it becomes releaseAds. mesh forwards onActivityResult, so it becomes onCountdownResult. rocks is compared with valentineValue to decide whether to reload, so it holds the preloaded tag and becomes preloadTag. The public statics marlboro, array, thakur, gloria and giclee become admobAdAlt, unityPlacement, unityGameId, unityPlacementAlt and unityGameIdAlt.

I rename in place and do not restructure. The repeated four-level condition is an obvious candidate for a single helper method, but folding it in would change which checks run where. The secondary path in difficult, for example, finishes the activity when nothing is preloaded. That merits a separate change once the names make it readable. Comments that mention the old names, such as the one in difficult about hath and sudhi, and the one inside dailyShows, get updated too.

The stored state must not move. The preference file "beanie" and the key prefixes "wellbutrin" and "rushed" stay exactly as they are, so counts already saved on devices keep applying after an update. The same goes for "algeria", "aviv" and the rule strings read from settings. Only Java identifiers change. Parameter order and types stay the same, including the Long arguments to isDue.

Every caller has to change with the class. That includes this activity's onCreate path, onActivityResult, onDestroy and the preload-refresh branch, as well as the button handlers in difficult and probably other activities that call the helper. Any reference to the helper by string, such as a manifest entry, keep rules or reflection, still needs a search, because the compiler will not catch those.

For tests, the build compiling with no remaining reference to the old class name is the first check. Beyond that, a test should confirm that dailyShows and dailyClicks read the same keys as before, by seeding "beanie" with a dated "wellbutrin" or "rushed" entry and checking that the value comes back. It should also confirm that setNetwork still lowercases its input, and that isDue gives the same answers for the same inputs.